The video-crop activity is hard to read and maintain. Its two repaint methods copy every parameter into a redundant final local and declare placeholder locals that are assigned once and never read. Buttons carry meaningless names like bt1 and bt2. The range-change callback names its values seconds1 and seconds2 when they are percentages. A magic number picks the draw tool. A local Handler shadows a field. Leftover statements compute values that are never used. The goal is to make this code read clearly without changing the ffmpeg commands it builds or anything the user sees.

Both processing paths, hwDealVideoRepaint and dealVideoRepaint, start by copying their parameters into final locals (filter, path, hwtag, timeTag) so the anonymous Runnable can capture them. Inside the thread, each sets result to -1 and outFileName to "" and then overwrites both before reading them. dealVideoRepaint also copies path into srcPath only to reassign it, and computes cmdlen without ever using it. The flag names hwtag and timeTag hide what they mean. One decides between the h264_mediacodec path and the libx264 path, and the other means no crop, so only the pixel-format step or no filter is applied.

The parameters are never reassigned, so they are already effectively final and the anonymous class can capture them directly. I plan to rename them path, filter, hwDecode and noCrop, and drop the copies. I will declare outFileName, srcPath and result at the point where they get their real values. Every string in every command array must stay exactly as it is, including the duplicated "-y" flags and the argument order around "-i". Those arrays are the behaviour, so this refactor must not touch them. The existing comments that mention timeTag need the new name as well.

The naming fixes follow the same idea. saveFinishVideoThumbnail gets a path to the video, not to a thumbnail, so the parameter becomes videoPath. getVideoBitmap's mVideoPath looks like a field name, so it becomes videoPath too. The popup buttons become softDecodeButton, hardDecodeButton, clearButton, backDrawButton and recoverButton. OnRangeChangeListener is declared in RangeSeekBar, so its parameter names change there to startPercent and endPercent to match the implementation. Both values are multiplied by the duration and divided by 100. I am leaving that arithmetic, and what gets stored through KuaiquConfig, unchanged. Where createDrawTool is passed the bare 8, I want a named constant on DrawToolFactory. It has to resolve to the same tool that 8 selects now, and I need to check this at both call sites.

Several statements do nothing. The touch listener calls event.getAction() and throws the result away. In the delogo builder, the branch on i greater than 0 rebuilds filter_string after it has already been appended, so it cannot affect the output. The setup code declares a local final Handler called mHandler, which hides the field of the same name and invites mistakes. Posting through an unnamed new Handler() keeps the same 300 ms delay for openSelectMedia and removes the shadowing. The old comment explained the shadowing, so I will cut it down to the delay.

The mDownTimeLayout click listener needs care. Removing it is only safe if another setOnClickListener on mDownTimeLayout replaces it later in the same setup. In that case this registration is dead, because a later call overwrites it. Before I delete it, I have to confirm that the remaining registration exists, runs afterwards, and shows bottomSettingLayout and hides mTimeSettingLayout the same way. If it does not, the block stays. Separately, the popup handlers call isShowing() before the null check. That order is unchanged here, and I am noting it for a later look rather than folding it into this cleanup.

Tests should pin down the ffmpeg argument arrays for each combination of hardware decode on or off, adjustVideoTime true or false, and noCrop set or clear. They should also pin the delogo filter string for one box and for several, including the comma handling on the last entry. The range-to-seconds values written to KuaiquConfig should stay the same for a few fixed percentages. On a device, I should check that the picker still opens after setup and that tapping the down-time control still brings the bottom settings back.